The item classes WhistleItem, SmallItem and DeflatedFootballItem hold their registered item in a static field named `block`. That name is misleading next to the real block classes. It invites confusion when reading the tests, the creative-tab icon code and registry checks. The field should be called `item` everywhere it is read, with no change in behaviour.

Right now the item classes expose their registered instance as a static called `block`. The load test compares the registry entries for "whistle", "weak" and "deflated_football" against WhistleItem.block, SmallItem.block and DeflatedFootballItem.block. The tab's func_78016_d builds its icon from DeflatedFootballItem.block, and its comment names that field too. The goal classes such as GoalUpLeftBlock really are blocks and keep `block`, so the same name means two different things. The armor classes use legs, body and boots, so `item` fits better for the plain items.

I am renaming the field rather than adding an alias. Keeping both names would leave the confusing one in use. The rename has to reach every reader at once: the field declarations in the item classes, the tab icon and its comment, and the load, tab, stick, ball and whistle tests. Anything else that reads `.block` off these item classes probably needs a look too, because a missed one will fail to compile. The existing tests already pin the behaviour down. The registry assertSame checks and the tab-icon check should still pass once they point at `item`.